The photo and album code in FaceCreateActivity compares the SDK level against bare numbers such as 24 and 19, and it builds intents from raw action strings. These are hard to read and easy to mistype. The checks should name the Android platform versions and actions they mean. Behaviour must stay exactly the same.

Right now `getPhotoUri` chooses `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT >= 24`. `handleCameraAlbum` sends the result to `handleImageOnKitKat` when the level is `>= 19`. `openAlbum` builds its intent from the literal "android.intent.action.GET_CONTENT". All three work. The trouble is that a reader has to recall that 24 is Nougat and 19 is KitKat, and a typo in the action string would compile without complaint and then fail at runtime. I'll replace them with `Build.VERSION_CODES.N`, `Build.VERSION_CODES.KITKAT` and `Intent.ACTION_GET_CONTENT`. Those constants hold the same values, so the comparisons and the intent do not change.

I'm doing this across the project, not in this file alone. AssistRecogPhotoActivity has the same 24 check and a raw IMAGE_CAPTURE string, which becomes `MediaStore.ACTION_IMAGE_CAPTURE`. XXPermissions compares against 26, which becomes `VERSION_CODES.O`. There is no new logic here, so no test is needed. The risk is getting a mapping wrong, so I'll check each constant carefully and confirm that camera and album picking still behave the same on devices both below and above each threshold.